The properties on AnyActionFragment carry shape-based names such as idOnly, stringValue2 and singleString3. These names say nothing about which action type each one holds. Callers have to guess which property is set for a start-game action versus a navigate-to-app-store action, and the names drift whenever adapter types are shuffled. I want each property named for the Pinot action type it represents, for example onPinotStartGameAction. Reading and writing the fragment should otherwise behave exactly as it does today.

MultiFragmentAdapter builds AnyActionFragment in fromJson from six locals. Each local is filled by its own fragment adapter: IdOnlyAdapter, StringValueAdapter2, SingleStringAdapter2, StringPairAdapter3, StringValueAdapter and SingleStringAdapter3. The adapter passes these locals to constructor parameters of the same shape-based names. toJson writes the typename under the key at index 6093, then lets each non-null fragment write its own fields. A null fragment adds nothing. The trouble is only naming. The fragment class exposes idOnly, stringValue2 and so on, which describe structure rather than the GraphQL type condition. Meanwhile the adapters' element types are being realigned: StringValueAdapter2 now yields PinotResumeGameAction, and StringValueAdapter yields OnPinotNavigateToAcmeAppAction.

So I rename the fragment's properties to the action they hold and update both directions here. The mapping is onPinotStartGameAction, onPinotResumeGameAction, onPinotNavigateToAchievementsAction, onPinotNavigateToAppStoreAction, onPinotNavigateToAcmeAppAction and onPinotNavigateToDisplayPageAction. I keep the local variable names in fromJson as they are, because renaming them gains nothing and widens the edit. Each adapter stays paired with the same slot. The write order, the typename key and the null-skipping stay unchanged, so the JSON produced should be identical. The AnyActionFragment declaration itself has to change to match. Any code reading the old property names probably needs a look too.

A test should parse one payload per action type and assert that exactly the expected renamed property is non-null. Resume-game should land in onPinotResumeGameAction and Acme-app in onPinotNavigateToAcmeAppAction, given the swapped adapter types. It should also check that toJson of that value round-trips to the same JSON, and that absent fragments still produce no extra fields.